In the device parameter and device update screens, the binding code names its local variables like types. Examples are ViewModelDevice0x3000InfoCarNo and ViewModelInfoBean, which start with a capital letter. Right next to them, viewModel and viewModelOkClickCommand follow the usual lower camel case. This makes the methods harder to read, because a local can be mistaken for a class or a static reference, and style checks flag it. Every such local should follow normal Java naming. What the screens show and when they refresh must stay exactly the same.

The method in the device parameter binding copies dirty flags under the lock. When bit 0x1 or 0x4 is set (the 0x5L mask), it reads the static DeviceParamVM.device0x3000Info and registers it under id 0. If the field and its value are non-null, it pulls six strings from the info object: shelf_no, product_name, waybill_no, company_name, car_no and device_name. Under the same mask it then pushes these strings into carEdit, companyEdit, nameEdit, productEdit, shelfEdit and waybillEdit through TextViewBindingAdapter.setText. All the locals carrying these values start with an uppercase "ViewModel…". In the same block, viewModel and viewModelOkClickCommand are lower camel case, so the inconsistency shows up inside a single method.

The problem is purely naming. A local called ViewModelDevice0x3000Info is assigned on the same line from a fully qualified static access to DeviceParamVM.device0x3000Info. With the capital letter, a reader can briefly take the local for a type or a class-level reference, and linters complain about non-conforming local names. The device update binding has the same pattern with ViewModelInfoBean, ViewModelInfoBeanGet and the two version strings, so I want to fix both together instead of leaving one screen inconsistent.

I am only changing the first letter of each affected local to lowercase and keeping the rest of each name. The alternatives are to shorten the names, restructure the block, or suppress the style warning. Shortening would lose the "viewModel.device0x3000Info.car_no" trail that the names mirror, and that trail matches the read comments above each assignment. Restructuring risks changing behaviour in code whose ordering matters: registration has to happen before the get(), and the setText calls depend on nulls from earlier steps. Suppressing the warning leaves the readability problem in place. A case-only rename keeps every statement in the same place and order.

The main edge case is name collision and missed references. The new names all begin with viewModelDevice0x3000Info…, and viewModelDevice0x3000Info itself does not clash with the existing viewModel local or with mViewModel. In the update binding, viewModelInfoBean and its siblings also stand alone. Every use has to move together: the declaration, the assignment from the static field, the updateRegistration(0, …) call, both null checks, the six getter assignments and the six setText arguments. A missed use would not compile, so the compiler catches gaps. The null behaviour must survive untouched: a null field or null value leaves every string null, which clears the texts. The comments about re-registering a replaced static field, and about sn showing the hardware version, should still describe the code after the rename.

Nothing outside these methods should change. The command handling under the 0x2/0x4 bits, the watcher installation that runs only on a full invalidate, and the dirty-flag masks all stay as they are. Other code probably does not reference these locals, since they are method-scoped, but any of our own tooling that greps for the old capitalised names still needs a look.

A test should pin down behaviour, not names. Setting DeviceParamVM.device0x3000Info to an info object and executing pending bindings should fill all six edits with the matching fields. Setting the field's value to null should clear them. Replacing the static field and setting the new one should still refresh the views, which shows that registration follows the replacement. The same checks apply to DeviceUpdateVM.infoBean, with mboundView2 getting the software version and sn getting the hardware version.